The toast calls in PersonalManagerActivity pass the raw integer 0 as the duration. That hides their meaning and breaks from the Toast duration constants. The other activities in the app have the same problem. Every toast duration should read as a named Toast constant, and what users see should not change.

PersonalManagerActivity shows "该功能正在开发中！" from the click listeners on more_frequent_address and more_frequent_contact. It also shows "请稍后" in the catch block that runs when the dialog cannot be created or shown. All three calls to Toast.makeText pass a literal 0 as the duration. The 0 is there only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and lint tools flag a bare int in that position. I'll switch each one to Toast.LENGTH_SHORT. The value is the same, so the toasts behave exactly as before.

I'm not adding a shared helper or wrapper for toasts. The call sites are simple, and a helper would be a bigger change than this cleanup needs. The same pattern appears in PersonalActivity, DisplayAFlightActivity and SettingsActivity, which use 0 and should get LENGTH_SHORT. EditMyInfotActivity, MyOrderActivity and HotelContactsInfoWrite use 1, and in the first two the comments already state that 1 means LENGTH_LONG. No test is really needed here. A compile and a quick check that each toast still appears are enough.